RecordingCompleter, which builds the Completable for finishing a recording of a content item, is hard to read and maintain. It names its Rx types and operators through short, unclear identifiers such as l0.u, l0.i, l0.y_2 and l0.j0.f. It also reaches into an internal operator class to fan out the live-program index fetches. The class should be written against the ordinary public RxJava API so its intent is plain. Its behaviour must stay as the comments state, and it should match the other session and profile classes that are being moved to the same readable form.

Today the class implements l0.j0.f and, in call, casts the argument to ContentData. A null value yields l0.i.c(), which the comment says completes at once. With RecordingManager.sharedIndexEnabled, it gathers the live program ids and wraps l0.u.w(ids) in a hand-built OnSubscribeFlatMapSingle with the LiveProgramIndexFetcher, passing false for delayed errors and Integer.MAX_VALUE as the concurrency limit, then calls S(). Otherwise it asks the guide API for the listing by sharedId, converts it with U(), maps it through RecordingListMapper, attaches SharedIndexUpdater through d, and ends in q(). None of these one-letter calls says what it does. Constructing the internal operator directly ties the class to library internals that a public operator already covers.

I plan to use Func1, Completable.complete, Observable.from, flatMapSingle, toCompletable, toSingle, map and doOnSuccess. The choice that needs care is flatMapSingle with only the fetcher. I can pass false and Integer.MAX_VALUE explicitly, which repeats the old call, or I can rely on the one-argument overload. That is only correct if its defaults are no error delay and no concurrency limit, so I need to check the library before relying on it. The non-shared branch is a direct rename of its chain. The other classes changing with this one, such as PlaybackSessionController, LivePlaybackSession and ProfileManager, probably get the same treatment, and any caller typed against l0.j0.f will need a look.

Edge cases: null content must still complete without any calls. An empty id list should complete at once. One failing fetch should fail the whole Completable right away instead of waiting for the other fetches. A test should pin these cases. It should also check that the non-shared path requests the listing with the content id and passes the mapped result to SharedIndexUpdater before it completes.